In GuestBookPostRequest, the field that holds the compressed JPEG data is called `bitmap`, the same name as the constructor's Bitmap parameter, but it is a byte array. This is confusing to read and easy to misuse. It should be renamed to something that says it holds image bytes, with upload behaviour unchanged.

Today the constructor takes a Bitmap parameter named `bitmap`. When it is non-null, the constructor compresses it to JPEG at quality 80 and stores the result in a private field that is also named `bitmap`, typed byte[]. The request-building code checks `bitmap != null` and passes the field to addPostFile under "image". Because the parameter and the field share a name, code inside the constructor must rely on `this.` to tell them apart. A reader could easily take the byte array for the Bitmap object.

I am renaming the field to `imageBytes` and updating both uses: the assignment in the constructor and the null check plus addPostFile call when the request is built. The parameter keeps its name, since callers pass a Bitmap. The field is private, so probably nothing outside this class needs to change, but I will search to be sure. A test should confirm that the "image" part is sent only when a bitmap is supplied, and that the text parameters are still sent when their values are null.